The miscellaneous stats tick handler looks up its fields by keys borrowed from the ex-dividend annotation class. Those names describe a different concept, so the handler depends on an unrelated type. It is also hard to check which tick each field comes from. The handler should look up average volume and the 13, 26 and 52 week lows and highs by their tick ids. The behaviour must stay the same: only keys that are present are applied, absent ones keep earlier values, and average volume is still read as an int.

Right now, inside `MiscStatsTick`, each statistic is guarded by `nf.hasKey` and read with `nf.getInt` or `nf.getDouble`. The key is a constant on `ExDividendAnnotation`: `AVERAGE_VOLUME`, `LOW_13_WEEK`, `LOW_26_WEEK`, `LOW_52_WEEK`, `HIGH_13_WEEK`, `HIGH_26_WEEK` and `HIGH_52_WEEK`. The values then go to the matching setters on `ec`. The logic is fine. The problem is where the keys come from. A tick handler for the `TorleRel` family has no reason to reach into an annotation class for its field ids. If that class changes its constants, the handler silently reads the wrong keys.

I want to key these lookups on the family's own tick id table, `TorleRelIds`, in the order the stats are laid out. `TICK_ID_201` is average volume. `TICK_ID_202` to `TICK_ID_204` are the 13, 26 and 52 week lows, and `TICK_ID_205` to `TICK_ID_207` are the matching highs. The other option is to keep the annotation constants and just document the link. That leaves the coupling in place and keeps hiding the fact that these are tick ids. Using one table per tick family matches what the rest of the class hierarchy probably expects.

The structure of each block stays as it is, so the guards keep their meaning. A missing key leaves the earlier value untouched, and average volume is still read through `getInt` while the others use `getDouble`. The risk is the mapping. Swapping 203 and 204, or lows and highs, would compile and run but put values in the wrong field. Before switching, I need to confirm that `TorleRelIds` defines 201 through 207 with values equal to what the tick stream actually sends. I also need to look at whether `ExDividendAnnotation`'s constants are still used elsewhere, or whether they can be dropped later.

A test should build a tick whose fields are keyed by each of the seven ids, with distinct values, and assert that each setter receives the right one. Average volume must arrive as an int. A second case should send only some keys and check that the others keep their earlier values.